DataModule registers the notification Feature through a ScopeRegistry imported from root and a getRootQualifier accessor. Other modules are moving to Koin's own org.koin.core.registry.ScopeRegistry. This module should register its singleton against Koin's real root scope qualifier, the same way they do.

DataModule's defineModule builds the Feature singleton factory. It takes its root qualifier from root.ScopeRegistry.Companion.getRootQualifier(), then registers with Kind.Singleton and an empty list of secondary types. That root package is unclear. It is not Koin's own registry, so the qualifier it returns may not match the one Koin uses for its root scope. If it differs, the definition could land under the wrong scope, and resolving Feature later might fail. ServiceModule and NetworkModule are being switched to org.koin.core.registry.ScopeRegistry and its Companion.getRootScopeQualifier(). Using the same accessor here keeps every module consistent.

Only the import and the qualifier call need to change. The factory lambda, the singleton kind and the empty secondary types all stay as they are. I should check that nothing else in this file still uses root.ScopeRegistry. I also need to check whether that package has any remaining callers before anyone removes it. A test should start Koin with this module and resolve Feature from the root scope. It should confirm that the definition's qualifier equals Koin's root scope qualifier and that repeated lookups return the same instance.